The `onContentCreated` overrides across our activities give their two Bundle parameters inconsistent and misleading names (args, savedInstance, restoredState, persistentState). Some code reads intent data from a parameter named like saved state. We want one consistent naming so readers can tell which bundle is which.

In PuzzleActivity, `onContentCreated` calls its second parameter `args`. It reads the selected puzzle images from it under "key_selected_puzzle_images" and finishes when that list is null. Elsewhere the same position is called `savedInstance`, `savedInstanceState`, or `args`, and the third is `arguments`, `restoredState`, `persistentState`, `extras`, `savedInstanceState`, or `bundle`. From how the bodies use them, the second parameter probably carries the intent extras and the third the saved state. ImageEditorActivity, for example, reads "key_image_uri" from the second parameter, the same key start() uses for the intent extra. VideoEditorActivity reads its restore key from the third.

I will rename every override to (rootView or view, `extras`, `savedInstanceState`). This matches what each body actually reads, so only names change. Here that means renaming `args` to `extras` in the signature and in the `getParcelableArrayList` call. The null check, the early `finish()`, and creating the presenter first all stay as they are. The base class's declaration probably should use the same names; that still needs a look. Since no behaviour changes, the existing tests should still pass.